The view bindings for the gain screen and its list rows look up view ids through `AppResources.id`. The resource holder now exposes those ids under `Id`, so these bindings no longer match. The activity and all three row holders should resolve the same ids through the renamed holder, so that screen compiles and binds its views again.

GainMainActivity_ViewBinding binds three views by id: the content RecyclerView, the title RelativeLayout, and the return ImageView. The return view is also wired to onClickReturn through a debouncing listener. Every lookup goes through `AppResources.id.*`. The same pattern holds in the empty, child and title holder bindings. The new Descu bindings already use `Resources2.Id`, so the capitalized `Id` holder looks like the convention in use now. The lowercase references are probably the only ones left and need switching. The `AppResources` holder itself still needs a look to confirm that `Id` carries the same field names.

This is only a rename of the holder reference. The id names, field names, description strings and target types all stay the same, and so does the required-view behaviour that throws on a missing or wrongly typed view. I change every reference rather than keep a lowercase alias beside `Id`, because two names for the same ids would drift. Other callers of `AppResources.id` still need a search. A test should inflate the activity and each row layout, check that every field is non-null, and check that tapping return reaches onClickReturn.